Several screens and dialogs size their windows with bare -1 and -2 literals. Readers can only tell that these mean match-parent or wrap-content from nearby comments, and some call sites have no such comment. The intent should be readable directly at each call, TimeZonePickerActivity included, with sizing behaviour unchanged.

In TimeZonePickerActivity.onCreate, after the content view is set, the code calls getWindow().setLayout(-1, -1). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. Nothing at the call says so, and this file has no comment explaining it. Using the named constant keeps the values exactly the same and makes the intent obvious. That means importing android.view.ViewGroup here. WindowManager.LayoutParams inherits the same constants and could be used instead, but this file doesn't otherwise use it, so ViewGroup is the simpler import.

The same literals appear elsewhere: TimeZonePickerNewActivity, the dialogs in UserProfileActivity, MediaSettingsActivity, RegisterFingerActivity, EmployeeFingerprintFragment and EssTourActivity, and the activities using activity_get_version. I'm replacing them all in one sweep. Where a comment existed only to translate -1 and -2, I'm dropping it. The raw flag 2 becomes FLAG_DIM_BEHIND. No behaviour should change. A quick check is that the time zone picker still opens full-screen in both directions.